The `settings.SettingsLogger` class is misnamed. Fragments like CountryFragment, CountyFragment, StateFragment, AlertFragment and BrowseFragment keep their static companion/spacing objects in it, and it has nothing to do with logging. Readers are misled about its role, so it needs a name that says what it actually is.

Right now CountryFragment declares `SPACING` as a `SettingsLogger` and builds it in the static initializer with `new SettingsLogger(15, 0)`. The other fragments hold similar static instances built with different first arguments (11, 13, 15, 16), and callers such as SwitchLambda, DeferredTask and the alert coroutine classes read these fields into locals. The class works as a shared per-fragment companion, so "Logger" is the wrong word. I'm renaming it to `FragmentCompanion` in the `settings` package and leaving its constructor arguments untouched. That way behaviour stays the same and only the type name changes.

This is a mechanical rename, but it has to reach every reference at once or the build breaks. That means the import and field type in CountryFragment, the constructor call in its static block, and the matching declarations and locals in the other fragments and helpers. Some other references are probably in files I haven't opened yet, so I'll search the whole project for the old name. A compile plus the existing fragment tests should be enough. The check that matters is that each field keeps the same constructor arguments.